The deal submission in `submitBrireLor` calls `deps.dealsRepository.enterDeal` using parameter names the repository no longer accepts, so the call does not compile. Deals need to go through again with the same values as before.

`submitBrireLor` enters a deal inside `runCatching` and passes named arguments: `mode`, `dealType`, `value`, `multiplier`, `sl`, `tp` and `isDemo`. The `enterDeal` signature on the repository is probably now named `currencyTool`, `dealPosition`, `enterPrice`, `mult`, `slValue`, `tpValue` and `isTwoTap`. A named argument that does not match fails at compile time. I rename each argument at this call site and leave the values alone: `mode`, `deal.type`, `amount`, the multiplier value, stop loss, take profit, and `false` for the last flag. I don't switch to positional arguments, because named ones keep the mapping readable and guard against order mistakes.

The one mapping I can't settle from names alone is `isDemo` to `isTwoTap`. I need to check what the repository does with that flag so that `false` still means what it meant before. The `!!` on `currencyPair` and on the multiplier still throw inside `runCatching`, and the failure path handles them. A test should check that each value reaches the matching repository parameter and that analytics fire only on success.